The news screens misbehave in a few ways. An article whose pubDate can't be parsed crashes both the news list and the article viewer, when its date should just be left blank. A link with no address crashes the viewer when tapped; it should get the same "malformed link" toast as other bad links and open nothing. For readers west of Eastern time, dates show a day early, so an article dated March 14 reads March 13. Dates should show the day the feed gives, in any time zone.

Today NewsArticleViewer passes article.getPubDate() straight to dateFormatter.format. The old comment admits the risk: getPubDate returns null when parsing fails, and format needs a Date. The adapter in NewsFragment makes the same call per row. So a pubDate like "soon", or none at all, throws. In the link handler, Uri.parse(link.getHref()) runs before the existing null check. That check can never catch a missing href, because Uri.parse throws on null first.

The wrong day has a different cause. The comment I'm writing says NewsArticle reads dates in Eastern time, and it probably does that by fixing a zone on its parser, though I want to check. A plain date then becomes Eastern midnight. The display formatters use the device's default zone. In Los Angeles, Eastern midnight is still the evening before, so "2021-03-14" renders as March 13. The cleanest fix is to format in the same zone the date was read in, so I'll call setTimeZone(TimeZone.getTimeZone("EST")) on both formatters. The other choice is to change NewsArticle's parsing to the device zone. That touches the model and anything else that reads getPubDate, so I'd rather match the display to the parser. The Bulletin title logic may have the same issue, so it needs a look and a Los Angeles test of its own.

For the null date, each call site gets a null guard that shows an empty string. I won't use a placeholder word, because a blank matches what the list row looks like with no subtitle. For the link, I'll guard the parse: a null href yields a null uri, which sends it down the existing malformed-link toast path. Nothing else in that branch needs to change.

The edge cases are articles with no pubDate field at all, pubDate strings that aren't dates, and links with a title but no href. Time zones east of Eastern should already work. The risk is only to the west, so that's where the tests go. Any test that changes the default zone must restore it in a finally block, or it will leak into other tests in the same run.

For tests, I'll change the open helper in NewsArticleViewerTest to take the pubDate as a parameter. Then I'll add one test that sets America/Los_Angeles and still expects "March 14, 2021". A second test opens an article with pubDate "soon" and a link with no href. It expects a blank date, then clicks the link row (child 3 of contentStack). It should see the "This link is malformed." toast, and no activity should start. On the list side, the news test should include an undated article and also run in Los Angeles. The empty-answer test can also cover blank and non-JSON responses, to check that every tab toasts and its list stays empty.